Several builder methods and call sites cast values to the type they already have. Examples are the `(CounterEntry)` casts on `instance` in `ValueBuilder`, the casts on `build()` results and iterator elements, and a `(Context)` cast on a typed lookup. This is noise that hides the real types and should go, with no change in behaviour.

`ValueBuilder` extends `GeneratedMessageLite.Builder` parameterized on `CounterEntry`. The `instance` field is therefore probably already typed as `CounterEntry`, and `setValue`, `setStartTimeEpoch` and `clearValue` can call it directly without `((CounterEntry) instance)`. In the same way, `build()` on that builder probably returns `CounterEntry`, so the casts in `TimestampStore` and `TaskCallbackDispatcher` do nothing. `records.listIterator()` yields `PersistedEvent` directly, and `input.get(Context.class)` probably returns `Context`. I only drop casts the generics already guarantee. That leaves bytecode-level behaviour the same apart from checkcast instructions the compiler would insert anyway. The `(String)` and `(VersionExtractor)` casts on untyped fields like `owner` and `payload` stay, because those fields are probably `Object`, as is the `(Object)` cast on the return.

I still need to check the generic signatures of `Builder`, `build()` and `ComponentContainer.get` before removing anything, so nothing stops compiling. Each `copyOnWrite()` must still run before the write, so messages already built stay unchanged. A test should pin that down: build a message, then mutate the builder, and check that the earlier message keeps its value and start time.